Robolectric tests built on the shared AppTest base stand in for separate app processes. State installed by the panel in one test leaks into the next, so later tests, like the new home-screen test, see an already installed panel. Each test should start from a clean slate.

Today stopProcess in AppTest stops the server and clears the panel.api.base property. It also nulls EventBus's private static defaultInstance through reflection, so the next Application installs its own bus. That was the only static it reset. The panel classes PanelAdultUi, PanelContinue and PanelFeedback each keep a static installed flag. Once one test sets those flags, the next test's Application probably skips installing them. So hooks such as the adult header on recommend rows, or the continue and feedback pieces, may never attach, and tests that depend on test order would follow.

I'll pull the reflection into a small helper that takes a class, a field name and a value, and use it for the EventBus instance and for setting the three installed flags back to false. I'm using reflection rather than adding reset methods to production classes, because the test already reaches into EventBus this way and the flags stay private. If one of these fields is renamed later, getDeclaredField will throw and make that obvious. A check would be two tests in a row, such as HomeTest after another AppTest, each seeing the panel decorate the home screen.